The live wallpaper's engine and sound slot code has collected clutter that makes it harder to read. The method that frees a sound slot's player has an odd, numbered name instead of a plain one. There is a temporary string that only gets copied into a field, a null check on the current sound whose body is an empty statement, and a redundant cast when reading the volume preference. Tidy this up without changing any behaviour.

Right now the video-size callback builds a local `videoSizeLocal` from the player's width and height, calls the three `ScreenInfo` helpers, and only then assigns that local to `videoSize`. The local adds nothing, so I'll assign the concatenation straight to `videoSize`. The helpers still run before the assignment, and since the width and height are read before them, the value stays the same. In the un-muted branch, `if (currentSound != null) ;` is a check whose body is a bare semicolon. It has no effect and looks like a mistake, so I'm dropping it. The volume line casts `prefs.getInt(...)` to float before dividing by `100F`. Dividing by a float literal already promotes the int, so the result is identical without the cast.

The larger change is renaming `SoundSlot.release2()` to `release()`. "2" suggests an alternative to some other release, which the class doesn't appear to need. A plain `release()` says what it does: stop and free the player. I could keep `release2` and add `release` as a wrapper, but that just leaves two names for one thing. Within this file, the callers are the teardown path that frees `currentSound` and `previousSound`, and the source-change path that frees the old `previousSound` before moving `currentSound` into its place. All of them need updating. `SoundSlot` is a protected nested class, so other code in the project could call `release2`. That needs a look, and the build would catch any caller I miss.

None of this should change behaviour. A quick check is enough: switching sound sources, muting, and changing the volume preference should still fade and release players as before. The reported video size string should be unchanged.